On the "handling" complaints screen, pulling to refresh while the server has no complaints left keeps showing the old rows. The stale list remains on screen as though those complaints still need handling. A malformed or non-JSON server response can also crash the fragment, and a response without a result field can throw instead of being treated as a failure. A refresh that returns nothing should empty the list. Bad responses should fail gracefully rather than crash the screen.

In handleResponse, the code parses the body with Gson and accepts it only when getResult() equals "success". It clears complains only when page is 1 and rows is non-empty. When page 1 returns null or empty rows, it calls loadMoreComplete and then chooses between end-of-list and the empty view, but the earlier rows stay in the adapter. The existing comment even says so. That is the stale-list bug. There are also two crash paths. gson.fromJson throws JsonParseException on malformed input, and complainBean.getResult().equals(...) throws a NullPointerException when result is missing.

My fix handles page 1 in the empty branch by clearing complains and calling adapter.notifyDataSetChanged() before the existing logic runs. That way the end-of-list or empty-view decision sees an empty adapter. I keep this limited to page 1, because an empty later page only means the end was reached. I wrap the parse in a try/catch on JsonParseException and treat a failure as null. I flip the comparison to "success".equals(...) so a missing result is simply not a success. I also switch onResponse to take a String directly, matching StringCallback's typed signature, which removes the cast. The comment above the clear needs rewording, since the "empty refresh leaves rows" note would no longer be true.

Tests should cover three cases. A page-1 refresh returning empty rows after a populated list should leave the adapter empty with the empty view shown. An empty page 2 should keep the existing rows. Malformed JSON and a body with no result should not crash.